The phase-sale total filter event rebuilds its filter records from a parcel using a creator that FilterCriteriaBean probably no longer exposes as a Kotlin companion. The event must still restore those records so the saved filter state survives being parcelled.

Right now createFromParcel in PhaseSaleTotalFilterEvent reads a size and then calls FilterCriteriaBean.CREATOR.createFromParcel once per item. FilterCriteriaBean is probably moving to the Parcelize plugin. Its generated creator would then be a static field that Kotlin source cannot reach as a companion, so that reference breaks. I could switch to readParcelable, but that expects a class name in the stream, and this class writes the items directly after the size. It would break the order rule the class comment insists on. parcelableCreator<FilterCriteriaBean>() from kotlinx.parcelize returns the same creator and leaves the format alone, so I use it and add only its import.

A size of zero still gives an empty list. The brand set and later fields must still be read right after the records. I still need to check for other uses of FilterCriteriaBean.CREATOR. A test should round-trip an event with several records, and one with none, and check that the brand and later fields come back intact.